The bean inspector has several editing faults. A customizer is never given the bean it is meant to customize, and each time the Customizer tab is shown a window customizer opens again while the old one stays open. Once Cancel is used in a property's custom editor, later edits of any property stop reaching the bean. A tag property's combo box starts on its first tag, so confirming without picking anything overwrites the real value. A setter that fails leaves the editor showing a value the bean never took. All of these should behave correctly so that edits match the bean.

Right now setCustomizer builds the customizer class with newInstance every time the tab is shown. If the result is a Window it calls show, and otherwise it embeds the component in a scroll pane. Nothing ever passes the bean to it. A customizer that implements java.beans.Customizer therefore has no object to work on. Nothing keeps a reference to a window customizer either, so each visit to the tab leaves one more window open. I want to keep the documented contract of a fresh instance per showing. So I will store the window in a transient field, dispose it at the start of setCustomizer, and clear the field. Each new instance that implements java.beans.Customizer then gets setObject(bean) before it is shown or embedded. The field has to be transient like sPropPane, because a Window should not be serialized with the bean.

In the table cell editor, changeVal decides whether stopCellEditing writes to the bean. Cancel sets it to false so that the editor is reset from the getter. Nothing sets it back to true, so one Cancel silently disables every later edit that uses this editor instance. I could restore the flag on the cancel path once the reset is done, but that ties it to one exit route. Every edit goes through getTableCellEditorComponent, so I will set changeVal to true there. That is the one place where an edit is known to start.

For editors with tags, a new JComboBox selects its first item by default. Committing without a choice then sends that tag through setAsText. I will clear the selection with setSelectedIndex(-1) and then call setSelectedItem(ed.getAsText()). I expect a non-editable combo to ignore an item that is not in its list, so a value with no matching tag should leave nothing selected rather than a wrong tag. That needs a check. I also need to look at what setEditorValue does when getSelectedItem returns null, so that committing an untouched combo does not write garbage.

When the setter call in setEditorValue throws, the code only prints the message. The editor then keeps the rejected value. I will reset it with ed.setValue(getPropertyValue(pDesc[whichElement])), which is the same reset Cancel relies on. The method will still report true, as its comment says. Separately, ExtendedLayoutEditor.setAsText needs to fire a property change the way setValue does. Otherwise a combo choice routed through setAsText may not be noticed as an edit.

Tests should cover several cases. A customizer should receive the bean. Reopening the layout combo and confirming should keep a null layout. After cancelling a colour dialog the background should be unchanged, and a following edit of toolTipText should still reach the panel. I would also like a check that showing the tab again disposes the previous customizer window.